The data binding implementation classes, including the one for the video recommend detail fragment, refer to the binding component and included-layouts types by unclear names (OooOO0_2 and ViewDataBinding.OooOOO_2) instead of the androidx data binding library's public types, DataBindingComponent and ViewDataBinding.IncludedLayouts. They should name the library types directly, so the classes compile against the library's real API and are readable. Binding behaviour must not change.

Right now FragmentVideoRecommendDetailBindingImpl imports androidx.databinding.OooOO0_2 and uses it as the parameter type in both constructors. The static sIncludes field is typed ViewDataBinding.OooOOO_2, and the public constructor passes a null cast to that same type into mapBindings, together with the slot count 6 and sViewsWithIds. I am not sure these names resolve to anything in the androidx data binding library. mapBindings and the superclass constructor are meant to take a DataBindingComponent and an IncludedLayouts, so the class probably only lines up with the library if these references use those types.

The fix is to change the import and every use to DataBindingComponent, and to type sIncludes and the null cast as ViewDataBinding.IncludedLayouts. I could instead add shim classes under the unclear names inside the androidx.databinding package. I am rejecting that because it puts project classes into the library's namespace and keeps the confusing names. I keep the explicit cast on the null rather than dropping it, because mapBindings is probably overloaded and a bare null could be ambiguous. Some of the sibling classes already pass the typed sIncludes field instead, which would also work.

The same rename has to happen in every other generated binding implementation. That covers the wealth level, video dynamic detail, lover task items and coins goods classes, and any others still using the old names. Nothing else changes: the slot count, the sViewsWithIds mapping and the order of the bindings[1]..bindings[5] casts passed to super stay as they are. A test should check that the module compiles. It should also inflate this layout and confirm that each field holds the view of the expected class: RelativeLayout, ZzHorizontalProgressBar, RecyclerView, SmartRefreshLayout and FullScreenVideoView.